The like indicator in the announcement list references color and drawable resources by opaque names like D0/d0 and O3/N3. These names are easy to mix up and say nothing about which is the "liked" state. The like on/off styling should use descriptive resource names so it stays readable and maintainable.

Right now updateLikeState in AnnouncementAdapter branches on announcement.isLiked(). It sets tvLikeCount's text color to R.color.D0 or R.color.d0, and ivLike's image to R.drawable.O3 or N3. The colors differ only by letter case. Nothing in the names shows which pair means liked, so a swap would be easy to miss. I want names like announce_like_on / announce_like_off and ic_like_on / ic_like_off. Each branch then reads as what it shows. Other adapters are getting the same treatment, for example GuideAdapter's layouts becoming item_guide and item_guide_category.

The behavior must not change. I'm only renaming references, not picking new colors or icons, so no new resources are invented. The resource files themselves need renaming too. Every other reference to D0, d0, O3 and N3 across the project still needs a look, so nothing breaks at build time. The zero-count label logic below stays as it is. A test or visual check should confirm that liked items still get the highlighted color and filled icon, and unliked items the others.